The settings jobs no longer match the current settings API or the UI action types. The night-mode sensor job still takes an old count-state value and writes outdated fields. It needs to accept the sensor toggle action, persist correctly, and be launchable from the view model's action handler.

SetCountJob currently takes a CountState. Its execute reads the config, falls back to a default NightModeSensorConfig, then copies a second settingsFlow snapshot with a new config built from level and count.value, and saves it through appSettings.save. The sibling jobs are moving to appSettings.saveSettings and to the real action types, such as ToggleShowConfigAtStart and ToggleShowNavBar. This job has to follow them. Otherwise it refers to a storage call and config fields that the rest of the code has moved away from.

I am switching the parameter to ToggleSensorNightMode. The new config takes the existing sensitivity plus the action's enabled flag. I pass these by position, so I need to check the constructor's order. For onAction to launch this job the same way as the other handlers, the class also becomes a suspend (Any?) -> Unit. It takes a completion argument it never uses, and invoke simply calls execute. A test should confirm two things. First, toggling keeps the stored sensitivity and writes the enabled flag. Second, every other settings field stays as it was.